Message codes for the classroom action flow are scattered as bare numbers cast to short. These include the finish-action command, the permission and query requests, and the accept and reject response codes. The same numbers are repeated across the whiteboard, camera pop-up and invite-share code. A reader cannot tell what 900 or 302 means without hunting for the other side of the exchange. A typo in one place would silently break pairing with the peer. We want every code to have one named, shared definition used by both senders and receivers, with the values on the wire left exactly as they are today.

Today this class writes every protocol number inline. registerReceivers binds (short) 5701 to mFinishActionReceiver, (short) 900 to mActionRequestReceiver and (short) 901 to mActionQueryReceiver. sendFinishActionCommand builds a Command with 5701, and the two request senders construct Request with 900 and 901. The response paths answer with (short) 302 when the content is invalid and (short) 301 when answering a query. Sender and receiver only line up because the same literal is typed twice. The meaning of 301 and 302 as accept and reject is only stated in comments elsewhere, such as the pop-up camera code.

I plan to move these codes into a shared CommandConstant class in the command package, grouped by area. Action.Code.FinishAction covers the command. Request.Action.PermissionAction and Request.Action.QueryAction cover the requests. Response.Code.Accept and Reject cover the replies. A private constant per class is the obvious smaller step, but it is not enough, because 301 and 302 are also used by the invite-share and camera pop-up code. A central place keeps every caller on one definition. An enum would read nicely, but setRespCode, the Request and Command constructors and addOnCommandReceived all take short. Plain short constants drop straight into those calls without conversions or casts, and they still work in the == comparison against getRequestCode in InviteShareManager.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 5701, 900, 901, 301 and 302 here, plus the whiteboard, camera and invite codes in the other classes. Because the peer device probably runs the same code, a mismatch would not fail locally. It would only show up as a request that never gets its handler. The constants must also be typed short, or the setters and constructors will not accept them without casts. The other message classes need the same treatment in the same change so that no literal remains for a code that now has a name. The comments that describe codes by number still need a look to make sure they match the names they sit next to.

A test should pin each constant to its current numeric value so that a later edit cannot drift the protocol unnoticed. It should also check that the code the action message registers for finish-action, permission and query equals the code used when sending each of them.